The app grid widget does not reliably show the chosen rows × columns layout. This is most visible when the grid setting changes between updates: the visible cells do not form the selected shape, and apps land in the wrong places. Every layout spec, such as 2x3, 3x4 or 2x2, should appear as exactly that many rows and columns, filled row by row in app order, after any number of updates.

Today the widget shows cells 0 to cellCount−1, hides the rest of the 16, and then calls setRowCount and setColumnCount on appGridContainer through RemoteViews. The layout places the 16 cells four per row, so cell n sits at row n / 4, column n % 4. Showing the first cellCount cells therefore only matches the chosen shape when cols is 4. With 3 columns, six cells would fill all of row 0 and half of row 1. The two setInt calls are meant to reshape the GridLayout, but they probably do not take effect reliably through RemoteViews. Any exception there is logged, and the whole update is skipped.

I will stop reshaping the GridLayout and leave its fixed 4-column placement alone. A cell is visible only when its row is below rows and its column is below cols. Rows and columns that hold only GONE cells take no space, so the visible cells form the rows × cols block. Each visible cell takes app index row * cols + column, so apps 0, 1, 2… fill row by row. The setInt calls go. The existing test expectations about which cells are GONE need updating to match this placement. A new test should put an app in slot 3 and check that it appears at cell 4 for 2x3, cell 3 for 3x4 and cell 5 for 2x2, across successive updates of the same widget.